Session stores the daily digest in shared preferences as JSON through a serializer class, a3.n_2, whose name and single-letter methods (e, b) give no hint of what they do. That makes the code hard to read and maintain. Related classes such as TokenManager and the installer models are moving to Gson. Session's daily digest handling should move too, so the whole project uses one well-known JSON library. Digests that users already have saved must still load after an update.

Session uses a3.n_2 in three places. In the daily-digest date check it serializes mDailyDigest with e() and writes it under "DailyDigest". When the digest is reset because the date moved on, it serializes a fresh DailyDigest with the same serializer and writes it back. During startup initialization it reads "DailyDigest". If that value is empty, it creates and stores a new digest. Otherwise it rebuilds the object with b(DailyDigest.class, json). The class name is unclear, and so is what e and b mean, so readers have to guess from how they are used.

I'll swap in Gson: toJson for e, and fromJson for b. The argument order flips: b takes the class first, while fromJson takes the string first. I must not carry the old order over. The reset path reuses the serializer declared earlier in the same method, so only the declared type changes there. TokenManager and the model annotations are moving to Gson and SerializedName in the same effort, so Gson should already be a build dependency. That needs checking. Wrapping n_2 instead would keep the unclear type around, so a direct switch is cleaner.

The main risk is compatibility of stored data. Gson probably writes the same field-based JSON for DailyDigest, but that needs a check against how DailyDigest declares its fields. If an old stored string fails to parse, Gson throws an unchecked JsonSyntaxException. The startup path has no catch around that call, so I need to decide whether to guard it. A test should round-trip a populated DailyDigest through the preference. It should also cover the empty-preference path creating and saving a new digest, and the reset path writing a fresh digest.